Tapping a header or other non-comment row in the post detail screen only partly cancels a pending reply: the comment box says "评论..." but the reply target stays set, so the next comment can still go to the earlier comment. All three cancel paths should fully reset it.

Today the reply state is cleared in three places, each its own way. After a comment is posted, the activity nulls replyTo, sets floor to -1 and calls commentFragment.setParams with the note's bbs and user uid and "1". The scroll listener does the same and also sets commentFragment.floor to -1 when the edit box has focus. The item click listener, for a null comment such as a header, only calls setParams. replyTo and floor stay stale, so a later send probably still carries the earlier reply target. That is the bug.

Rather than copy more lines into the click listener, I pull the reset into one package-visible method on the activity and call it from all three places. The hint text and clearFocus stay at the call sites, because the post-comment path does not do them. The scroll path clears commentFragment.floor today, so I must keep that in the shared method, or the scroll reset gets weaker. A test should pick a comment to reply to, tap a header, send, and check that the comment goes to the note itself.